The view holders in the search and booking screens do not build against the real Kotlin standard library. They import Intrinsics, Unit, function types and similar helpers from short, unclear package paths such as i.s.c and i.s.b, and call single-letter methods like h, d and c. These names match nothing the project's dependencies publish. The classes should use the standard library's proper packages and method names so they compile and stay readable. Null checks, equality and price display must behave exactly as they do now.

Right now MapDetailViewHolder imports Intrinsics from i.s.c and calls three methods on it. Intrinsics.h guards method and constructor parameters: the layout passed to bind and nomePrestazione in the MapDetailLayout constructor. Intrinsics.d sits after every read of a binding field, such as prezzoContainer, prezzoTv, prezzoListinoTv and the root view, and carries a description string. Intrinsics.c compares the four fields in MapDetailLayout.equals. The pattern is the same in PrestazioneViewHolder, MedicoViewHolder and StrutturaItemViewHolder, which also take Unit, Function0, Function1, DefaultConstructorMarker, a collections helper and VectorDrawableCompat from similarly terse paths.

The problem is that these package and method names don't match the libraries we actually depend on. The Kotlin standard library publishes Intrinsics under kotlin.jvm.internal, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. Unit lives in kotlin, the function interfaces in kotlin.jvm.functions, and VectorDrawableCompat in androidx.vectordrawable.graphics.drawable. Until the imports point there, these classes won't resolve. The short names also hide what each call does.

The call sites tell me which real method each letter means. h always takes a parameter plus a name string for it, so it is checkNotNullParameter. d always takes a just-read value plus a description of the binding field it came from, so it is checkNotNullExpressionValue. c sits between two fields inside equals, so it is areEqual. I could instead drop these calls, or use Objects.equals and plain null checks, since this is Java. I'm not doing that. Keeping the Kotlin intrinsics keeps the exact exception behaviour and messages that callers and any Kotlin code around these classes already get. The name strings, including the truncated descriptions with the ellipsis, stay as they are.

I also need to keep behaviour around edge cases stable. MapDetailLayout holds prezzo, prezzoListino and distanza as boxed Double. areEqual treats two nulls as equal and otherwise uses equals, so a null list price stays equal to another null list price. Comparing a Double through equals means 0.0 and -0.0 differ and NaN equals NaN, and the mapping should leave that as it is. The bind logic keeps its branches. With no prezzo, prezzoContainer is hidden. With a prezzo, a non-null list price, even 0.0, is formatted and struck through; a null one shows "n.d.". The root is still read through binding.s(), whose name is unclear to me. I leave that accessor alone here, but it still needs a look in the generated binding.

The same renames go into the sibling view holders in this package. That covers Unit and Function1 in PrestazioneViewHolder, Function0 and VectorDrawableCompat in MedicoViewHolder, and CollectionsKt and DefaultConstructorMarker in StrutturaItemViewHolder. Other files probably carry the same i.* imports, so I'll search the project for any remaining references to those packages. A half-migrated tree would still fail to build. I also need the build to declare kotlin-stdlib and the androidx vectordrawable artifact as direct dependencies.

Tests should check the following. Constructing MapDetailLayout with a null nomePrestazione throws, with a message naming that parameter. Calling bind with a null layout throws the same way. Two MapDetailLayouts with equal fields, including null prezzoListino or distanza, are equal, and differing in any one field makes them unequal. A bind test should confirm that prezzoContainer's visibility follows prezzo. It should also confirm that the list price text is either the formatted amount or "n.d.", and that the root's content description still begins with the prestazione name followed by ", prezzo riservato a te: ".